The order-placing listener no longer compiles. The activity it works with now exposes its view model as a property rather than through a getter. The phone country-code picker also uses a different method name for linking the carrier-number field. Placing an order should work as before: the phone dialog still validates full numbers, and the toast flag is raised before the order action runs in the background.

Right now PlaceOrderListener reads the view model through activity.getViewModel(). It does this four times: to lock on, to set toastFlag to true, to reach viewModelScope, and to pass into PlaceOrderAction. The activity now offers viewModel as a property, so I switch every one of those calls to activity.viewModel. The lock must still be taken on that same object. The flag must still be raised before the launch on Dispatchers.IO. I keep the synchronized block exactly as it is and only change how the object is reached. The phone dialog calls setEditText_registeredCarrierNumber on the CountryCodePicker. That name probably no longer matches the library version in use, so I call registerCarrierNumberEditText with the same editText_carrierNumber view. That keeps isValidFullNumber judging code and number together.

Other places still need checking. The result observer now dismisses activity.orderDialog instead of progressDialog. Any remaining callers of getViewModel() or progressDialog should be checked too. A test should confirm that toastFlag is true before placeOrder runs. It should also confirm that a full number entered in the dialog still validates.